The app talks to its backend over plain HTTP. In this screen that covers both submitting a share change and loading all share info. Every backend request should use HTTPS instead, so that user, device and share data is not sent in the clear. Nothing else about the requests should change.

In ShareContentActivity, the share-handling request and getAllShare each build a RequestParams from a hard-coded "http://" address on port 8080. The handle path is /user/handel/share.do and the fetch path is /user/get/shareInfo.do. Many other activities and a fragment repeat the same pattern for adding devices, updating buttons, scoring work orders and signing out, so this file is one of many touch points. The smallest consistent step is to change the scheme to https in each literal and keep host, port, path and JSON body as they are. A shared base-URL constant would be cleaner, but it would touch far more code than this scheme change needs, so I leave it.

Some literals point at a different host than others, so I change only the scheme and never merge the hosts. Whether the server actually serves TLS on 8080 with a certificate the client trusts still needs a check. If it does not, these requests will fail at runtime. The check to make is that both calls in this screen reach the https endpoints and get a response back.